The shared sign-in test helper launches MainActivity fresh and returns only the activity. Tests of links into the app need more than that. A push message's link or any other intent has to reach the activity that is already running, which means the test needs a handle on the activity's lifecycle. The helper should also model a returning user who has already finished onboarding, so that sign-in tests start from the login screen.

Today signIn builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only .get(), waits until the LoginFragment is shown, fills the username and password fields, calls beforeSubmit, clicks the confirm button and returns the activity. The controller is thrown away. A link test that wants to deliver a new intent to the running activity, for example when a push notification is tapped, cannot do that without the controller. The helper also assumes the app opens on login. That holds only if onboarding is already marked finished, and the new outside-link test sets that flag by hand through the app component's notificationService.setOnboardingFinished().

I'll add signInController, which does the same steps but first marks onboarding finished and then returns the ActivityController<MainActivity>. signIn stays as a thin wrapper that calls .get() on it, so existing callers and their beforeSubmit hooks behave as before, apart from now starting with onboarding marked finished. Changing signIn's return type would ripple through every test, so I'm keeping it. I'm not adding a flag to skip onboarding, because every signed-in path is a returning user. Existing tests that rely on seeing onboarding before login would break, and I'll need to check for those. The new link tests should pin two things. After a sign-in the outside link lands on SettingsFragment, and a push message's link delivered through the controller opens its screen. That second case depends on the MainViewModel change that shows the screen the version check routes to.